The activation flow and nearby classes carry several names that are typos or say nothing useful. Examples are the failure-screen method on the activation activity that is missing a letter ("replaceT…"), a container getter spelled "ge…" instead of "get…", a vague local "result1", a generic "someActivityResultLauncher", and a dashboard binding still called "activityMainBinding". These should be renamed so the code reads correctly, with no change in behaviour.

In the activation-in-progress fragment, the code blocks on the policy download and stores the unboxed result in `result1`. A true value navigates to `DashboardActivity`, and a false one logs "Error while getting policy" and falls through to the failure handling. Both that path and the catch block call `replaceTActivationFailureFragment` on `ActivationActivity`. I'm renaming the local to `policyDownloaded`, since that's what it means. The method becomes `replaceToActivationFailureFragment`. Because this is a public method, the declaration in `ActivationActivity` and every caller have to change together, including the call in `EmailSentActivationFragment`.

I'm deliberately keeping this a pure rename. The null-versus-bundle argument, which decides retry or go-back, stays as it is, and so do the finally block that stops the spinner and the try/catch. The same pass fixes `gePostFcmTokenSynchronizer` to `getPostFcmTokenSynchronizer`, which touches the container, the FCM service and the dashboard. It also renames `someActivityResultLauncher` to `revokeSessionLauncher` and `activityMainBinding` to `activityDashboardBinding`. Other references probably exist in files I still need to check, so a full build is the real test. No behavioural test is needed beyond confirming that the existing activation tests still compile and pass.